Several Robolectric tests each set up fake installed apps by hand, and two of them carry identical private copies of the same install helper. I want one shared way for tests to install a fake app with a label and flags, so the setup is written once and stays consistent.

Right now RemoteConfigTest builds a bare PackageInfo with only packageName set and installs it through the shadow package manager. MoreAppsActivityTest does the same. CPUCoolScanActivityTest also fills in an ApplicationInfo with a label. GameBoosterTest and PhoneBoostTest each have a private install(pkg, label, flags) that builds a full ApplicationInfo. So the same few lines exist in slightly different forms. The bare versions also leave applicationInfo null, and code that later reads a label or flags from the package manager could trip over that.

I'll move the fuller version into TestHost as a static install(pkg, label, flags) and call it everywhere. In RemoteConfigTest that means installing "com.example.installed" with label "Old" and flags 0, then dropping the PackageInfo and RuntimeEnvironment imports. The test should still check the same behaviour as before: an installed package is recognised when the seeded more_apps config is filtered. Giving the package an ApplicationInfo changes nothing that these assertions look at.